The defender jobs test makes the player a VIP by writing the VIP preference straight into storage instead of buying VIP the way a player does. The VIP make-up-a-day check therefore never covers the real purchase path and breaks if VIP status is stored differently. The test should gain VIP through the cover's VIP purchase and still check double pay on the made-up day.

Right now the VIP part of the signed-days test calls PreferencesUtil.putBoolean with "swz2_vip" plus Shouweizhe2Api.mainClass. Then it closes the dialog, goes to day 1, taps the cover and clicks ll_day2 and ll_day4. It expects Param.stone to be 1 + 4 and the saved magicStone to be 5. The shortcut ties the test to one storage key and skips the purchase flow. The sign-popup test has the same problem with "logicalboxVip", and there I'm switching to VIP earned through the 15-day streak.

Here I'll buy VIP on the cover instead. I have PayService answer "paid", tap 100,188 after closing the dialog, and confirm with iv_vip_sure. Then I set PayService back to unpaid before the make-up clicks, so a paid answer can't mask later behaviour. The paid answer is static state that outlives a test, so an @After tearDown also resets it to false. A failing assertion would otherwise leave it on for the next test. The stone count of 1 + 4 and the saved value of 5 stay the same, which shows the bought VIP gets the same make-up and double-pay result.